The class in app.sprite that holds one frame of a sprite sheet is named BattleStats. It has nothing to do with battle statistics. It holds image pieces placed around the origin and a list of typed boxes. The misleading name confuses anyone reading the sheet loader, Sprite, Animation or the tests. The class should carry a name that says it is a sprite frame.

Today SpriteSheet.readPart builds BattleStats objects from the stream and fills the parts array. Animation.frames points into that pool. Sprite exposes frames through getPart and getCurrentFrame, and it walks them in hasFirstTrigger, hasSecondTrigger and the bounds/cache loop. The class's own doc comment calls it "one frame of a sheet", so the name is simply wrong. I will rename it to SpriteFrame rather than add a wrapper or an alias. A plain rename keeps the fields (pieceImage, boxes, cachedImage, images) and the behaviour identical. Only the type name and the file change.

Every reference has to follow: the field types in SpriteSheet and Animation, the array allocations, the readPart signature, the Sprite return types and locals, and the import and local in AppRulesTest. Other callers of getPart or getCurrentFrame probably hold the type explicitly and still need a look. The existing test already checks parts against the serialized stream. If it still compiles and passes after the rename, the loading behaviour is unchanged.